The address suggestion adapter in the trade module still extends the list adapter base class from the framework views package. The category UI package now provides a BaseListAdapter, and the trade module should build on that one so the list adapters share a single base. The adapter has to be moved onto it without changing behaviour. Filtering must still narrow the suggestions and restore the full set for a blank query. Rows must still inflate and show each consignee address as they do today.

AddressSearchAdapter extends the framework BaseListAdapter. It reads the inherited fields sourceList and context. Filtering takes a snapshot of sourceList into originalList the first time it runs and searches that copy on every later query. publishResults assigns results.values back to sourceList and then either calls notifyDataSetChanged or, when the count is zero, invalidates the list. getView inflates item_auto_addr with context and reads each RespAddress from sourceList.

The base class I am switching to is app.category.ui.BaseListAdapter. It probably names its fields mList for the backing data and mActivity for the Context, so I change the import and rename every use in this file to match. I keep the field reassignment in publishResults rather than adding a setter. The adapter's count and item lookups probably come from the base class, so they have to read the same field that the filter replaces, and assigning mList directly keeps that link in place. The class comment mentions sourceList, so I update it to say mList. Before relying on this I still need to confirm that the new base exposes mList as a reassignable, non-final field, that mActivity is a Context usable by View.inflate, and that getCount uses mList.

Other adapters in the module that use the old base probably need the same migration. A test should pin down three things. The first filter snapshots the full list. A narrowing query followed by a broader one finds addresses again. A blank query restores everything. It should also check that getView shows consigneeAddress for the filtered position.